On the account screen's vehicle card, pressing start on a paused ride only selects the vehicle again, as for a reserved one, so the ride never resumes. It should let the paused ride go on, and show the server's refusal (such as insufficient funds) to the user. Reserved vehicles should keep working as they do now.

Kind 14 of the dispatch class s_2 receives the VehicleCardViewModel, a CoroutineScope and the Vehicle. Today it always calls selectVehicle with the vehicle's id. Its own comment says that covers both the reserved vehicle and the paused ride. Selecting is right for a reservation. For a paused ride, though, it only selects the vehicle and reloads state and never asks the server to unpause. So the card's start does nothing useful there.

I'll branch on the Vehicle's paused flag. When paused, I call a new continueRide on the view model with the same scope and id. Otherwise selectVehicle runs as before. I'm keeping the branch at this call site, not inside selectVehicle, because selectVehicle is probably used for reservations elsewhere, and the unpause needs its own error handling. That handling parses an HttpException body and passes the result to PauseStateResultHandler. Even on a failed unpause, the ringing flag should still clear.

A test should cover two things. A paused vehicle must trigger the unpause request, not a selection. An unpaused vehicle must still go through selectVehicle.